Record classes reach their stores through redundant alias subclasses such as Customer.CustomerStore and PaymentMethod.PaymentMethodStore, and they pass casted nulls like (Criteria)null. This clutters call sites. Callers should use each record's plain Store type directly, with no aliases or casts, and behaviour should not change.

In PaySlot, getCustomer declares its store as Customer.CustomerStore. That is an empty subclass of Customer.Store whose constructor only forwards to super. The finder passes (Criteria)null to getAll along with the id array, which is also why Criteria is imported. The aliases add nothing. Call sites like PaySchedule.getCustomer already assign getSession().getStore results to Customer.CustomerStore without casting, so getStore probably infers the store type from the class. Since Customer is dropping its alias and pointing its @Table store at Customer.Store, I need PaySlot to use Customer.Store. PaySchedule, PayTo, Supplier and PayTable need the same fix.

Calling getAll(null, ids) without the cast only compiles if, among the getAll overloads that accept a null first argument, one is most specific. I still need to check that on the store base class. With the cast gone, the Criteria import can go too. The fetch logic and the psl_sort_order ordering stay as they are. A test should confirm that getCustomer and the pay-table lookup return the same records as before.